When I open my home page editor and save the image/video section without changing anything, only one of my previously uploaded videos survives. The others are silently dropped. Saving should keep every video I already had, so that simply editing and saving my media never deletes content.

In MediaUploader, each media item with no local path is treated as already remote. For videos, the loop builds a fresh ArrayList of VideoModel for every item and sets it on the model, so each remote video replaces the list the previous one built. With two saved videos, only the last one stays in the model sent back to the server. The fix is to append to the videos list the edit model already holds, reusing editMode.getVideos() when it is an ArrayList and falling back to a new list otherwise. I could hoist a single list outside the loop instead, but reusing the model's list keeps the per-item shape. One thing still needs a look: whether getVideos() could already contain these same remote entries, which would duplicate them.

The test signs in a user who has two stored videos, a.mp4 and b.mp4. It opens the editor from the home page and saves the media screen with no changes. It then asserts that the stored user still has two videos and that the first one is still a.mp4. That pins both the count and the first video.